TaggedLogger is still wired to the generic logging pipeline, and it uses the old constant name for the info level. It should send its output through the Android logging pipeline and use the current LogLevel naming. This keeps it consistent with the rest of the codebase, which is moving to clearer names.

Right now TaggedLogger holds a LogPipeline reference taken from LogPipeline.INSTANCE, and its default minimum level is LogLevel.Info. Both log and logLazy check isEnabled(level) first. They then call LogPipeline.write(level, tag, message). logLazy only invokes the provider when the level is enabled, so no message string is built for filtered calls. I want the field typed as AndroidLogPipeline, initialised from AndroidLogPipeline.INSTANCE. Both paths should call AndroidLogPipeline.log with the same level, tag and message arguments, and the minimum level should be LogLevel.INFO.

The same renaming to clearer names is going on in other files, so this is a rename rather than a change in behaviour. I keep the lazy check and the filtering untouched. Any other caller that uses LogPipeline.write or LogLevel.Info still needs a look so the build stays consistent. A test should pin two things. First, a message below INFO is dropped and its provider is never invoked. Second, an enabled message reaches AndroidLogPipeline with the tag unchanged.